When a member is already being located, the service drops every further intent for that member, including the push result saying the locate attempt failed. The failure never reaches the poll, so the request never finishes and the user is never told. Failure results should still be handled.

Right now onStartCommand in InstantLocationService returns early when the member id is empty or isMemberLocating(memberId) is true, and it logs the intent as a duplicate. That rule keeps a member from being queued twice. But a push reporting the outcome of a locate arrives while that same member is still in locatingMemberIds. So the guard swallows the result along with real duplicate requests. I narrow the guard: an intent carrying the EXTRA_LOCATING_FAILED extra gets through even when the member is already locating, and it goes on to the poll below. I check only whether the extra is present, not its value, because any result means the attempt is over.

An empty id is still dropped, and a plain repeat request without the extra is still dropped. The comment needs updating to say this. The exact name of the extra key must match what the push sender puts on the intent, so that needs a look. A Robolectric test should request a location, then send a failed result for the same member. It should check that the update broadcast and the user's notification reflect the failure, and that a second plain request is still ignored.